The directory-listing code in the file explorer screen uses opaque local names, among them files1, fbuf, buf and num_item. They make the loop that builds directory and XML-file entries hard to follow and easy to misread when someone changes it. This cleanup should give these locals names that say what they hold, and it should not change behavior. The same list should come out in the same order with the same item-count and byte-size text. Similar cryptic locals elsewhere in the app are being cleaned up in the same pass.

The method in FileExplorerActivity walks the files of the current directory. It builds two lists of FileEntry. The first, dirs, holds subdirectories with an item count. The second, files1, holds only the files that pass isXmlFile, each with a size in bytes. For a directory the code calls listFiles() into fbuf and stores its length in buf. It turns that length into num_item with " item" or " items" appended. If listFiles() returns null the directory is skipped. Both lists are sorted, the file list is appended after the directories, and the result is displayed.

The logic is correct. The problem is only that the names say nothing, and files1 hides the fact that the list holds XML files only. I am renaming locals and nothing else. The new names are xmlFiles for files1, children for fbuf, count for buf, and itemCount for num_item. I am leaving some things alone: the try/catch around each entry, the null check on xmlFiles even though it can never be null, and the singular/plural check on count == 1. Tidying any of those would take this past a pure rename.

Each renamed local is used only inside this method, so the only edits needed are the declarations and every use of them. The compiler will catch any use I miss. The same kind of rename is going into FireReceiver, TaskerActivity, AppListAdapter and BixbyInterceptServiceNew, and each is local to its own file. The behavior to pin down stays as it is. Directories come first, sorted, then XML files. "1 item" is singular and other counts are plural. Unreadable directories are still left out.